The bind method of VectorAdapter is cluttered with local variables that only copy other values. Each view-holder branch (media, carousel, grid, magazine, channel profile) copies the shared isFirstOfType flag into its own boolean, such as isFirstOfMediaList or isFirstOfGrid. The carousel branch also boxes the adapter position into an Integer just to look up its saved scroll state. These copies make the method longer and hide the fact that every branch uses the same "first of its type" test. The method should read plainly, with exactly the same behaviour: same spacing and same carousel scroll restore.

Right now the bind method works out one flag, isFirstOfType, and then each holder branch copies it into a branch-specific boolean before using it. Media items set topSpace visible or gone from isFirstOfMediaList. Carousels toggle both topSpace and bottomSpace from isFirstOfCarousel. Grids use isFirstOfGrid for topSpace, magazine containers pass isFirstOfMagazineItems into magazineHolder.bind, and channel profiles drive profileBinding.topFlexible.flexibleView from isFirstOfProfile. Every one of these is a plain assignment from isFirstOfType and is never reassigned, so they are pure aliases.

This matters because a reader has to check each alias to make sure it really is the same flag and not some type-specific computation. The branch-specific names suggest that media, grids or profiles have their own rule for being first, and they don't. Using isFirstOfType directly in each branch makes the shared rule obvious. It also means any later change to how "first of type" is decided has a single name to follow through the method.

One option is to go further and lift the top-space toggling out of the branches into a shared helper. I'm holding back on that. The branches touch different views: topSpace on some holders, topSpace plus bottomSpace on carousels, a flexible view inside a binding on profiles, and the magazine holder's own bind method. Merging them would need a common interface across holder types, which is a bigger and riskier change than this cleanup needs. Inlining keeps each branch's structure untouched.

The carousel branch has a similar redundancy. It boxes position into an Integer called itemPosition and then calls carouselScrollStates.get(itemPosition). I want to pass position straight in. The catch is the type of carouselScrollStates. If it is a map keyed by Integer, get autoboxes the int, so the lookup stays the same. If it is a SparseArray, get(int) is the natural call. Even if it were a List, get(int) would mean index rather than key, but the boxed Integer already unboxes to that same get(int) call, so the meaning would not change. The comment says states are saved per adapter position in onViewRecycled, so this is probably a map or sparse array. I still need to confirm the declaration, and confirm that onViewRecycled stores with the same key type, before relying on this. The null checks that fall back to position 0 and offset 0 stay as they are.

Nothing else in the method should change. The EventBus registration, the reward listeners and the carousel style handling don't depend on the removed locals. I also need to check that isFirstOfType is in scope and final-compatible everywhere it is now read. If any branch captured its alias inside a lambda or anonymous class, the shared variable would have to be effectively final. From what the branches do, they only read it right away, but the compiler will confirm that.

For tests, the useful checks are behavioural. The first item of each type should show its top spacing, and carousels should also show bottom spacing. A following item of the same type should hide it. The magazine holder should receive true only for the first magazine item. A carousel scrolled, recycled and rebound at the same adapter position should come back at its saved page and offset. A carousel with no saved state should start at page 0, offset 0.